The coroutine that sets up the default currency on the exchange screen stores three of its captured states under vague names: textState, flagState and resultState. Other handlers of the same screen already hold these states as srcValue, isSellPrice and distValue. When you read the call that recalculates the form, you cannot see that it gets the source amount text, the buy/sell flag and the target value state. The fields and constructor parameters should carry the same names the rest of the screen uses, so the classes read the same way. Behaviour must not change.

At present, DefaultSynovelInitializer captures eight values. Three of them have names that hide what they hold. textState$delegate is read as a String and passed as the text argument of ExchangeScreens.showForm. flagState$delegate is read as a Boolean and passed as the final argument. resultState$delegate is handed over in the sixth slot. Other code for this screen already names the same three states. TextChangeHandler gives its Z3.k_2.f checks the names "$srcValue", "$isSellPrice" and "$distValue", and SwapCurrencyLambda uses srcValue, isSellPrice and distValue as plain fields. The same showForm call there takes srcValue's text, the isSellPrice flag and distValue, so the mapping is clear. The text is the source amount, the flag selects the sell price, and the sixth argument is the destination value state.

I rename the three fields to srcValue$delegate, isSellPrice$delegate and distValue$delegate and give the matching constructor parameters the same names. I keep the $delegate suffix because every other state field in this class has it, including selectedState$delegate and usdSynovelState$delegate. I also keep the parameter order (selectedState, usdSynovelState, srcValue, isSellPrice, distValue, continuation, and so on) exactly as it is. Changing the order would force changes at every construction site for no gain, and it could quietly swap two states of the same type b0_2. Only the names change. create() passes the renamed fields back in the same positions, and the showForm call keeps the same argument order.

The main risk is swapping two b0_2 values by mistake. All three renamed fields share that type, so the compiler would accept a wrong pairing. I check each assignment in the constructor and each position in create() and in the showForm call against the old meaning of the name. SynovelSymbolSyncer has the same three poorly named fields, and its constructor takes them in a different order: selectedState, srcValue, isSellPrice, distSynovelState, distValue. I rename it the same way so the two coroutines match, and I take extra care there because of the different order. The remaining $delegate fields in this class, selectedState$delegate, usdSynovelState$delegate and synovelListState$delegate, stay as they are. TextChangeHandler and SwapCurrencyLambda are being tidied as well, with their generic mutableState and mutableValue names replaced in the same spirit.

Since this is only a rename, a test should confirm that nothing else changed. When the default currency is first set up, showForm should still receive the current source text, the current buy/sell flag and the destination value state in the correct argument slots. A coroutine rebuilt through create() should also carry the same three states in the same positions.